A GPS fix's distance to another point and its angle to that point return each other's values: the distance call yields what looks like a bearing, and angleTo yields what looks like a distance. Anything that relies on either is wrong. Each call should return its own quantity.

Both helpers work the same way. They overwrite the shared geoPoint with this fix's latitude and longitude, converted from radians to degrees times 1e6 and truncated to int. Then they ask geoPoint about the other c_2, or return 0.0 when other is null. The method just above angleTo, probably the distance one, delegates to geoPoint.b(other), and angleTo delegates to geoPoint.a(other). The names on c_2 are unclear. From the wrong results, a is probably the distance and b the angle, so the two calls are crossed. I swap the delegations instead of computing the values again here, because geoPoint already does the geometry and rewriting it would bring in fresh rounding differences.

The null guard, the 0.0 fallback and the degree conversion stay as they are. Callers that may have worked around the swapped results still need a look. A test should use two known points a fair distance apart. It should check that the distance comes out in the expected units and range, and that angleTo matches the known bearing. It should also check that a null argument still gives 0.0 from both methods.